When a request callback gets an issuing-substep response (kind 10), it casts its stored mapper and handler to the wrong concrete types. Now that the listeners and parsers are request callbacks, this path probably fails at compile time or throws at runtime. Issuing-substep responses should reach the mapper again.

In case 10, RequestCallback casts `it` to IssuingSubstep and checks it is non-null. It then casts `mapper` to ResponseHandler and `handler` to ResponseMapper before calling StatusUiUtils.mapApiResult and passing the result to `h`. Across the project, handler-style classes such as ResponseParser, ListenerCallback, ConnectivityListener and CryptoEventHandler now implement request.Callback, and AuthListener.onAuthorized takes a Callback. So the concrete casts here probably no longer match what is stored in these fields.

I will cast `handler` to request.Callback, which is likely the parameter type mapApiResult expects now; that needs a quick check. I will cast `mapper` to the generic Xa.l_2 interface that `h` is declared on, not to a concrete class. The ResponseHandler import can then go. The other cases in this switch still need a look for similar casts. A test should feed an IssuingSubstep through kind 10 and check that the mapped value reaches the mapper with no ClassCastException.